The session object names its task slots after the wrong things. The slot holding a SendToTask is called the "load task" and is checked with `isLoading`. The list-load, list-sync, search and resize tasks sit under names like `listener`, `callback` and `copyTask`. Call sites therefore read as if they wait on a file-list load when they really wait on a send. I want every slot and accessor named for the task it holds, with behaviour unchanged.

Right now, sending a single file item from this click listener first asks the session `isLoading()`. If that is true, it shows the `toast_operation_send_to_resizing` toast and stops. Otherwise it calls `onPageLoaded(index)`, builds a SendToTask with the previous `getLoadTask()`, stores the new task with `setLoadTask`, and executes it. The slot only ever holds a SendToTask. Meanwhile the real FileListLoadTask lives under `listener`. Anyone reading this code assumes it is gated on directory loading. Comments cannot fix that, because the misleading name sits on the accessor itself, so I am renaming the slots and accessors to match their types.

This is a rename only. The busy check, the toast and the ordering must stay the same. The previous task has to be read before the setter overwrites it. The same edits are needed in OperationMenuListener, in SendToTask where it clears itself, and in ExplorerActivityBase for the list-load, list-sync and search tasks. `cancelTasks` needs them too. I still need to look for other callers in files I haven't opened. A test should check three things. A second send is refused with the toast while the first send task is pending or running. The earlier task is handed to the new one. The slot is cleared when the task completes.